The daily bonus screen's code uses names that mislead readers. The video-reward amount is called nextBonus. The sound player is called bonusManager. The coin particle burst is boardFour. The counter's starting chip total is toChips, and its per-tick increment is course. The message handler's parameter is msh. Anyone working on the bonus or counter logic has to decode these names before they can reason about the code. I want every name to say what the value actually is, and the nearby comments to match. The screen's behaviour must stay exactly as it is now.

On this screen, todayBonus and nextBonus are both parsed from string reward tables using todayIndex. nextBonus comes from videoBonusChips, not from anything tied to the next day, so the name sends readers the wrong way. The comment's example says day index 2 gives 500 and 1000. A reader would take the 1000 to be tomorrow's reward, when it is the video bonus. I'll rename the field to videoBonus and update that comment so its example names the right field.

Several other names are opaque for no clear reason. bonusManager holds SoundManager.getInstance(...), and its only job in the collect path is playSound(), so soundManager says what it is. In the celebration loop, which runs once for each i from 0 through currentDay, each iteration builds a ParticleSystem of coin_icon particles called boardFour and fires it once from chipImages[todayIndex]. coinBurst describes that object. The Handler callback's parameter msh is almost certainly meant to be msg, which is the usual name.

The counter variables matter most, because the comments around them are already trying to explain them. toChips is read from PreferenceManager.getChips() after the first setDbCount call. It is assigned to displayedBonus as the value the count starts from, so it is a start value, not a target. course is todayBonus / 4. The timer, scheduled at 300 ms delay and 100 ms period, adds it to displayedBonus on each tick. I'll rename them startChips and step, and reword the comment so it calls step the amount the counter climbs each tick. The worked example in the comment (1000 giving 250 per tick) stays correct.

I'll keep this to identifiers and comments, with no behaviour changes. The surrounding code has other things worth a look: setDbCount is called twice with the same value, and the comment notes that displayedBonus is advanced on the timer thread after the UI update is posted. I'm not touching either one here. Mixing logic changes into a rename would make both harder to review. The same kind of cleanup is happening in neighbouring screens, such as gameData in place of screenScale or displayScale, and scoreCard in place of helper. Consistent names across the screens are part of the point.

Edge cases are only about completeness. videoBonus is private, so every use of nextBonus inside this class has to be renamed, including any use in the video-reward path outside the hunks I'm editing. soundManager is package-private rather than private, so I still need to check whether another class in the package refers to bonusManager. The locals and the callback parameter are contained, but I must make sure each one is renamed at every use inside its own scope. The compiler will catch anything I miss, since an old name will no longer resolve.

For verification, the build succeeding is the main guard. Beyond that, a test of the collect flow should pin down that behaviour did not move. displayedBonus should start at the stored chip total and rise by todayBonus / 4 per tick. The collect action should still play the sound once. The video reward amount shown or granted should still match videoBonusChips at todayIndex. If those all hold before and after the renames, the change is correct.